Several Compose-rendering source files in this package do not build as Kotlin. They reach the tracing helpers, the composite key hash and modifier materialization through JVM facade class names such as `ComposerKt`, `ComposablesKt` and `ComposedModifierKt`, and Kotlin source cannot name these. The files should compile against the public Compose runtime and UI APIs with their behaviour unchanged. Trace events should still open and close in pairs, nodes should get the same composite key hash, and modifiers should be materialized the same way. Imports that no longer serve any purpose should go.

The body of `ComposableLambdaAdapter` runs only when `composer.shouldExecute` allows it. It then opens a trace section through `ComposerKt.isTraceInProgress` and `ComposerKt.traceEventStart`, and emits a row, a box and a column. For each node it takes a key hash from `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0).hashCode()`, reads the local map from `composer.getCurrentCompositionLocalMap()`, and materializes the node's modifier with `ComposedModifierKt.materializeModifier(composer, ...)`. It closes the trace with `ComposerKt.traceEventEnd()` when `TraceChecks.shouldEndTrace(composer)` says so.

The build problem is that `ComposerKt`, `ComposablesKt` and `ComposedModifierKt` are JVM file-facade names. Kotlin source does not expose them as types, so every qualified call through them fails to resolve. The property-style call with an explicit composer and an extra int argument is also not a form that Kotlin callers can write. The fix is to call the real Kotlin declarations. I'll import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as top-level functions from `androidx.compose.runtime`, read `composer.compositeKeyHashCode` directly, and call the `Composer.materialize` extension from `androidx.compose.ui`.

There are other ways to do this. I could wrap each helper in a local shim that keeps the old call shapes. I could also switch to the composable property `currentCompositeKeyHashCode`, but that needs a composable context. This code drives `composer` by hand, so the composer's own property and the extension receiver are the closest match. They add no new layer and keep the call sites reading as they do now.

I need to keep some details exactly as they are. I keep the `.hashCode()` fold on the key hash, because the hash the runtime exposes may be wider than an Int. The `Int` stored on the node should stay what it was, or state keyed on it could shift. The trace ids, the `intValue` argument, the `-1` and the location strings passed to `traceEventStart` stay untouched. The start is still gated on `isTraceInProgress()`. The end is still gated on `TraceChecks.shouldEndTrace(composer)` in this file. The `traceEventEnd` call only loses its qualifier. The skip branch and the `endReplaceGroup` handling are not part of this work.

Once the qualified calls are gone, the `ComposerKt` and `ComposedModifierKt` imports serve nothing. `RecomposeScopeImplKt` also appears to be unused here, so I drop it too. The same three substitutions are needed in the sibling files: `DynamicComposeLambda`, `ComposeLambdaHost`, `SubReplyComposableLambda`, and probably others. Each of those gets the same four imports and the same rewrites, including the `isTraceInProgress()`-gated `traceEventEnd` in `ComposeLambdaHost`. `ComposablesKt` is still imported and used for calls like `invalidApplier`, and the `RowKt`, `BoxKt` and `TextKt` style references follow the same facade pattern. Those still need a separate look to see whether they resolve from Kotlin.

A test should first pin down that these files compile. Beyond that, with tracing enabled, every `traceEventStart` should be matched by exactly one `traceEventEnd`. Without tracing, neither should fire. The key hash set on each emitted row, box and column node should equal `compositeKeyHashCode.hashCode()` for that position and stay stable across recompositions. A composed modifier passed in should come out materialized, so the node behaves the same as it did with the old materialization path.